Error dialogs for API and exception failures are still built with the old dialog message type. Other view-model code is moving to a single confirm-request type for `showDialogMessage`. The point-swap certificate key fetch should post its errors the same way, so every screen shares one dialog model.

In `getCertificateInfoKey`, two failure paths post an error dialog, both with `ConfirmActionType.NONE`. When the response is an `ApiResponse3`, progress is turned off and the dialog carries `it.error.message`. When it is an `ExceptionResponse`, an `ApiError` is built from the code and a fallback message, and its message is posted. Both paths build a `DialogMessage`. Call sites across the project are switching `showDialogMessage` to `ConfirmRequest`. Once that type change lands, this file probably won't compile unless it follows along.

The fix is a straight swap of the constructor at both sites, keeping the positional message and action type. The fallback-message logic and the progress handling stay as they are. Another call site passes `confirmActionType` by name, which suggests the parameter was renamed. Here the arguments are positional, so the rename doesn't matter. A test should check that each error path emits a `ConfirmRequest` with the expected message and `ConfirmActionType.NONE`.